HotspotViewModel hands its configuration to views as untyped values. The info label, shop-the-look, top label and widget background callbacks all receive Any?, so every view that uses them has to guess and cast, and a wrong guess only shows up at runtime. The collage, product-container and hotspot-container sizes are also computed through fully qualified calls that do not fit the receiver-style sizing helpers the rest of the UI module is moving to. The view model should hand out properly typed config values and compute its sizes the same way the other widgets do, with no change to the resulting dimensions.

Today the view model defines infoLabelConfigs, shopTheLookConfigs, topLabelConfig and widgetBackground with an (Any?) -> Unit parameter. Each of them calls getHotspotConfig and passes on a single field of the HotspotConfig it receives: infoLabel, shopTheLook, topLabel or widgetBackground. The config object already knows what those fields are, but the signature throws that away. Consumers get an Any?, they have to cast it, and the compiler checks nothing. The fix is to make the callback parameters the real types: HotspotConfig.InfoLabel, HotspotConfig.ShopTheLook, TopLabel (which needs an import from the model package) and Int for the background. I still need to confirm that these fields are non-null on HotspotConfig. If topLabel or any other field is nullable, a non-null callback type will not compile, and I would have to decide between a nullable parameter and a skip.

The sizing properties call com.melrifen.ui.utils.collageDimens(templateHeight), and then productContainerDimens and hotspotContainerDimens with collageDimens.second.toInt(). OutfitsAdapter and the other widgets are moving to receiver-style helpers such as templateHeight.collageDimens() and collageDimens.second.productContainerDimens(), so this view model should follow. That means importing collageDimens, productContainerDimens and hotspotContainerDimens from the utils package and calling them on their receivers. The .toInt() goes away because the second element is probably already an Int; setSizeToViews takes Pair<Int, Int>, and the adapter now passes collageDimens.second straight through. I will check that this is true here as well, so that no truncation quietly changes.

I am not going to keep Any? and add safe casts inside each callback, and I am not going to leave the fully qualified calls in place next to new extensions. Either choice would keep two styles around and push the type uncertainty onto every caller. Once the types are explicit, every caller of these four functions has to drop its casts. I expect those are mostly the hotspot widget's views, and each one still needs a look, including any Java caller that relies on the Function1 erasure.

Tests should pin down a few things. Each config callback receives exactly the matching field of the HotspotConfig that getHotspotConfig produces. widgetBackground delivers the same Int that is stored in the config. collageDimens, productContainerDimens and hotspotContainerDimens give the same pairs for a given templateHeight as the old computation did, so the layout stays the same size after the switch.